Several comments in HTMLTextGenerator point to callers and anchors by hard-coded line numbers ("line 165", "line 196", "line 180"). These numbers drift whenever the file is edited and then mislead readers. The comments should point to something stable.

Three comments in HTMLTextGenerator justify an assumption by citing a line number. Two sit in the method that emits plugin operations and in the one that emits views. They explain that the unconditional doc.setLength(doc.length()-8) strip only works because the caller skips empty lists. The third is in datatypeLink. It explains that only datatypes with isDatatype() get an anchor in the datatypes section. The line numbers already risk pointing at the wrong code, and any edit above them makes that worse. From the surrounding methods, the place that skips empty lists and emits the datatype anchors is probably addBody. I'll confirm that before I name it.

I could delete the references or restate the caller's condition in full. Naming the method keeps the pointer useful and survives reflowing. The change is comment-only, so behaviour stays the same and no test is needed. The empty-list hazard with the 8-char strip is still present, and I'm leaving it for a separate fix.